When a pattern is picked from the pattern grid in the paint item click listener, the stale cached copy is dropped through cryptic calls, e.k.b.c.a.f0 and g0, and opaque getters on imageLoader. Nobody can tell what that step does. It should read as plain memory-cache and disk-cache eviction through the image loader library's public API, so the code is maintainable and can be checked.

When a cell in patternGrid is clicked, PaintItemClickListener takes the path from patternAdapter.paths and runs two unclear static calls, e.k.b.c.a.f0 and g0, passing imageLoader.g() and imageLoader.e(). The comment says these calls drop cached copies so the pattern loads fresh, and imageLoader.i then loads it with a PaintImageLoadListener. The intent is clear from the comment, but the names hide what happens. Elsewhere the imageLoader is typed as Universal Image Loader's ImageLoader, so I use that library's MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). I keep the order: memory first, then disk, then the load.

The same pattern sits in TextFontItemClickListener, ActivitySavedSuccessfully and ActivityEffects, so I change them the same way to keep things consistent. I leave imageLoader.i untouched here. Its meaning still needs a look before I rename it. The backgroundColorGrid branch and its parseColor caveat stay as they are. A test should check that after clicking a pattern, the path is missing from both caches before the load starts.